On the find-password screen, a failed code request shows no message. A failed voice request leaves the voice button disabled for good. The countdown keeps running after the screen closes. Passwords of any length above six are accepted, though login takes at most 16. Each of these should be fixed.

Right now onAPIDataFailure in FindPwdActivity only shows a snackbar when the tag is "FindPwdRequestTag". So when the SMS or voice code request fails, the user sees nothing. A failed voice request also leaves voiceCode disabled with no way to retry. I'll show the error for every tag. When the tag is "SmsVoiceCodeRequsetTag" I'll first re-enable voiceCode, which matches the registration screen. I'm not keying off the reset tag, because users need feedback on all failures. codeTimeCount is never cancelled, so it can still fire against views that are gone. I'll cancel it in onDestroy before calling super, the same way ChangePhoneActivity and RegisteActivity will.

The password check rejects anything under 6 characters but has no upper bound. That means someone can set a password that login probably won't accept. I'll add a branch for more than 16 characters that sets the error "密码长度不能超过16位" and returns. Exactly 16 must still pass. RegisteActivity and ModifyPwdActivity get the same limit. A test should type a 17-character password and assert that pwdInput shows that error. Ideally it should also cover a failed voice request leaving the button enabled.